Deleting a user who has marked a worker's feedback as read does not work today, because those read marks still point at the user. Such a user should be hard deleted, and the feedback itself should stay untouched.

Today UserRepository.delete takes the managed user out of each group's user set, because the groups own the join rows. It then bulk-deletes the user's UserSessionLog rows and calls super.delete. Any WorkerFeedbackHasReadBy row for the user still refers to them, so the delete probably breaks on that reference. A read mark only records who read what, and it means nothing once the user is gone, so I delete those rows here the same way as the session logs. I run one more HQL bulk delete keyed on r.user.id before super.delete, and I update the javadoc to match. I do not add this case to the soft-delete check. Read marks do not need to keep naming an author, unlike runs, filters, data stores, scheduled uploads and worker messages.

A test should cover a user with no runs who has a session log and has read a feedback item. Deleting that user should succeed, the user should leave the group, and the feedback should still be there with its subject unchanged.